When a user with no enterprise (for example a clinic account with no licence on file) creates one from the mine tab, the enterprise details form leads straight to the licence upload. The enterprise never gets its own login account. The registration should ask for the enterprise account right after the form and before the licences. The account name must be checked with the server: a name that is taken is refused with a message and cleared. Once the licences are on file, logging in again should no longer ask for the account step.

Today the login result carries nothing that says whether the staff member's enterprise has licences on file. When the merchant store builds its values from a login, it writes authorizationId and the other bind fields, but nothing about uploads. The comment above saveLoginInfo even says the login code writes none of those separately kept values. So after login the client cannot tell a first registration, which has no licence yet, from an enterprise that is already under review or approved. That is probably why the enterprise form goes straight on to the upload screen: there is no signal for putting an account step in between.

I want the server's answer to travel with the login. I'll give LoginResult an int uploadStatus, with a getter and setter and a comment that 1 means no licence on file yet. The store will save it under "uploadStatus" next to authorizationId, and I'll reword the saveLoginInfo comment so it no longer claims that login writes none of those values. I prefer this to having the enterprise form ask the server on its own when it opens. The login response is already the place where this kind of per-user state arrives, and the store already keeps similar flags. Keeping it there means the relogin check reads the same stored value the flow uses.

The account screen needs a server-side uniqueness check on the name. I'll run it when the name field loses focus instead of waiting for "next". That way the user learns early, and a taken name can be cleared in place with the toast "this user name is taken". The password is then typed, and "next" moves on to the existing upload screen. Whatever the screen sends has to reach the server alongside the enterprise that gets created. The stub server's handling of the account and name check still needs a look, and so does whether the upload request now carries the account.

Edge cases: the check fires on focus loss, so a user could type a taken name and press next without leaving the field. Probably "next" should also refuse an empty or unchecked name. After the licences are submitted the enterprise exists, so a later login must report uploadStatus 0. Otherwise the account step would be offered again for an enterprise that already has one. Users whose enterprise already has licences shouldn't see the step at all, which the zero default in the store gives them.

The test pins down the whole path for a fresh user. It logs in as clinic04, checks that the enterprise menu returns nothing, and confirms the create dialog. It then fills the type, licence number, name, street, contact, phone and the three-level location, and moves to the account screen. There it proves that clinic01 is refused, cleared and toasted, and that bright04 with a password goes through. Next it picks and uploads both required licences and submits until the optional-upload screen starts.

Last, the test logs in again with the saved session and asserts that the stored upload status is 0. It also asserts that the enterprise under account 1004 is named "Bright Clinic", has eStatus 2, and has two pictures. The status part checks that the step is no longer asked for, and the enterprise part checks the created enterprise itself, not just the screens the user moved through.